The loop in VideoListPresenter that builds the video-detail statistics payload uses throwaway names (str, jsonObject2), so readers can't easily tell what each value is. Rename them to say what they hold, with no change to the payload or how it is reported.

The loop walks getViewModel().getStatisticsData() and, for each string, creates a JsonObject with a single "videoId" property and appends it to the array that becomes "paramList". The comment notes that each id becomes its own entry, repeated ids included. The names str and jsonObject2 only say the type, and jsonObject2 reads as a second copy of the outer jsonObject rather than a per-video entry. I'll rename them to videoId and videoEntry. That matches the key being written and the other nearby renames (topic, layoutParams, viewId). I won't extract a helper or deduplicate the ids, because the comment states duplicates are kept on purpose and the goal here is readability only.

Behaviour must stay identical. The keys "module", "videoId" and "paramList", the iteration order, the duplicate handling and the reportAnalysis call are all untouched. No other code references these locals, so nothing else has to change. A test, if one exists, should check that a list containing a repeated id still yields one paramList entry per element, in order, each with the right videoId.